The SaveOrderResultModel class, and SaveOrderParams with it, does not build. Its fields are declared without anything the compiler accepts as an initializer, so it refuses the classes. That blocks the order-saving flow that sends SaveOrderParams and reads back SaveOrderResultModel. The goal is for both models to compile with the same field names, types and documented default values as now. A fresh model should still match one parsed from empty JSON, and SaveOrderParams.toJson should still send all seven keys.

Every property in SaveOrderResultModel is a plain `open var` of type Number or String with no initializer at the declaration: browseNum, checkStandard, planStartDate, updateDate and the rest. The class documents its defaults in a separate block, whose comment says they match the fallbacks in fromJson. The compiler still rejects the declarations, because it does not accept that block as initializing these properties. SaveOrderParams has the same problem with its seven String fields. Those fields are also supposed to start empty so that toJson sends every key.

One fix would be to put `= 0` or `= ""` on each declaration. But that would copy the defaults into a second place, next to the block that is meant to mirror fromJson, and the two could drift apart. Instead I'll mark each property `lateinit`. That works here because Number and String are non-null, non-primitive types and none of these properties has a custom accessor, so being `open` is fine. The defaults block then stays the single place that sets initial values. The catch is that reading a lateinit field before it is assigned throws, so that block (and fromJson's fallbacks) must assign every field, including planStartDate, which is a Number here but a String in SaveOrderParams. Some further files change in the same effort and will need to build along with these. A test should check three things: a new SaveOrderResultModel equals one parsed from empty JSON field by field, every property is readable without an exception, and a new SaveOrderParams serializes all seven keys as empty strings.